In the annual round bid sheet screen, moving, removing or adding a bid sheet changes the cached round data right away, even when saving to the server then fails. After a failed save, reopening the round shows changes that were never saved. A sheet whose add failed also stays in the working list and goes out with the next save. Edits made while a save is in progress can also change what that save sends or what it stores. The cache should only ever hold what the server actually accepted.

Right now, when the round loads, `currentBidSheets` is set straight to `bidSheetsData.bidSheets`. That is the same list object the application keeps in `application.bidSheets[roundNumber]`. So `bidSheetMoved`, `bidSheetRemoved` and `bidSheetAdded` change the cache in place the moment the user acts. The comment in `submitBidSheetsToServer` says the cache is updated only on success, but by then it has already changed. The success branch then assigns `currentBidSheets` to the cache, which keeps the two tied together for the next edit. The order values on individual sheets are probably changed in place as well, so copying the outer list alone would not be enough.

My fix is to give the view model its own working copy when the round loads. Each sheet is rebuilt as a new `BidSheet` with its `id`, `version`, `order` and a fresh list of its `bids`. The bids themselves stay shared. As far as I know nothing here edits a bid object, only the lists and sheet fields, but I should check that, and also check whether `BidSheet` has other fields that the copy must carry. The list that builds the first display can stay the cached one, because it is only read.

Then there is the in-flight save. `submitBidSheetsToServer` suspends on the network call while the user can still tap. If it serialises `currentBidSheets` and later stores that same live list in the cache, the cache can end up holding an edit the server never saw. So I take a snapshot of the working list and serialise it in one step, and on success I store that snapshot, not the live list. The snapshot and serialisation must not interleave with the mutators. I lock all of them on the view model instance: `@Synchronized` on the three edit functions, and a `synchronized(this)` block around the copy. The lock covers only memory work, never the network call, so the UI is never blocked by a slow save. Another option is to confine all of this to one dispatcher, but the edit functions are called from the UI while the saves run in coroutines, and a plain lock is the smaller change.

For a failed add, the new sheet stays in `currentBidSheets` and would go out with the next successful save. So on failure I remove that exact sheet object again, under the same lock. Removing by reference avoids hitting another sheet that has an equal order. Moves and removals that fail still leave the working list changed. This change only keeps those changes out of the cache, and the reload path shows the saved state.

Tests should pin down these cases. After a failed move, remove or add, `application.bidSheets[roundNumber]` still has the original sheets, orders and bids. After a successful save, the cache holds the submitted sheets and is not the same object as `currentBidSheets`, so a later edit leaves it alone. An edit made while a save is suspended is not in that save's cached result. And a failed add leaves no extra sheet in the next request.